The device fragments, including the light picker, implement loader callbacks through an interface named a.b.g.a.V.a_2. They also start and stop loaders with two overloads called u().a(...), and they receive results through two methods both named a(...). Someone reading the code cannot tell which call starts a loader, which destroys one, or which callback means "finished" and which means "reset". The goal is for these fragments to use the standard support-library LoaderManager callbacks and calls under their normal names. The behaviour should not change, and the loader code should be readable and easier to maintain.

At the moment LightPickerFragment implements a.b.g.a.V.a_2<Object>. In its setup path it calls u().a(id, null, this), using DEVICE_LOADER when cloudRoomDevice is null and SCHEDULER_CLOUD_ROOM_DEVICE_LOADER otherwise. In T() it calls u().a(id) for both ids. It overrides a(Loader, Object) to handle data and a(Loader) as an empty reset. The overloads are told apart only by arity, so the code hides the difference between initLoader and destroyLoader and between onLoadFinished and onLoaderReset. These are exactly the distinctions a maintainer needs to see.

I am swapping the interface for android.support.v4.app.LoaderManager.LoaderCallbacks<Object>. I am renaming the two callbacks to onLoadFinished and onLoaderReset, and routing the calls through getLoaderManager().initLoader and destroyLoader. I am keeping the ids, the null bundle, and the null-data guard exactly as they are. The comment in T() says destroying an unstarted id is harmless, and that still relies on destroyLoader accepting unknown ids. I don't want to redesign the lifecycle here; the point is the naming. The same rename is also being applied to ShutterFragment, BooleanDeviceFragment, WhiteFragment and ClimateFragment, so every fragment ends up on one vocabulary. The superclasses a.b.g.a.l and a.b.g.a.h stay as they are, and so do the T()/U()-style lifecycle names. I need to confirm that getLoaderManager() is reachable from these superclasses and returns a manager that accepts these callbacks. I also need to check that onCreateLoader's signature matches the new interface; it is probably named correctly already, but that needs a look.

For testing, I want to pin down three things. The setup path must start the id that matches whether cloudRoomDevice is set. T() must destroy both ids without failing when one was never started. Delivered data must reach the DEVICE_LOADER branch or the cloud branch according to loader.getId(), and null data must leave the state unchanged. A compile check across all the changed fragments will catch any callback that is still using the old names.